In the helper methods that fetch coupon and gift lists, the mall-region value is held in a local variable named i_mobileNation, even though it is sent as i_mallNation. One method even carries a comment explaining the mismatch. The misleading name suggests a mobile or phone nation, which confuses anyone reading or changing these request builders. The local should match the request key in all three methods, the explanatory comment should go away, and the parameters sent to the server should stay exactly the same.

In each of the three request-building methods, mallNation is turned into a string with mallNation + "" and stored in a local called i_mobileNation. That local is then passed to params.d under the key "i_mallNation". The first method has a comment saying the value goes out under i_mallNation "despite the local name". That comment only exists because the name is wrong. The trailing Chinese comment says the value distinguishes by mall region, which agrees with the key, not with "mobile".

The fix is to rename the local to i_mallNation in all three places and drop the apology comment. The other option is to keep the name and expand the comments, but that leaves the mismatch in place. Renaming makes the local match both the request key and its purpose. I'm keeping the local rather than inlining mallNation + "" into params.d, because it sits alongside pageIndex, pageSize and giftType, and that pattern stays consistent. Nothing outside these method bodies refers to the local, so the rename is contained. The third method's note about a null mallLetter being sent as "null" is a separate behavior, and I leave it alone.

Behavior must not change. The keys and values in params stay the same, including a null mallNation still becoming the text "null". A test should build each request with known mallNation values, including null, and check that the "i_mallNation" parameter holds the same string as before. The other keys, i_giftType, i_mallLetter, i_mallUrl and the paging fields, should also be checked as unchanged.